The Samsung device instruction dialog borrows the generic device-description screen, including its close icon and its styled text rendering. It therefore looks and behaves like a device-description popup rather than a Samsung instruction sheet. The dialog needs its own instruction layout, in line with the other instruction dialogs in the payments area. It should show the supplied instruction text as plain text, and a dedicated dismiss icon should close it. Users should then get a clear, purpose-built instruction popup.

Right now `SamsungDeviceInstuctionDialogFragment` inflates `FragmentDeviceDescLayoutBinding` and wires `imgClose` to `this` as click listener. In `onStart` it renders the description through `txtDeviceDesc.loadWithTextColor(deviceDesc!!)`. Its `onClick` calls `super.onClick(view)` and then calls `onBackPressed()` when the id is `R.id.imgClose`. All of this depends on the device-description layout and on whatever click handling `BaseDialogFragment` supplies, so the Samsung sheet can't get its own look.

I'll switch the fragment to a dedicated `FragmentSamsungInstructionDialogBinding`, which the layout file for this dialog generates. The dismiss icon becomes `imgDismiss` and the text view becomes `txtInstruction`. The new text view is an ordinary instruction label, so I'll set its `text` directly and drop `loadWithTextColor`. I'd rather not keep reusing the description layout and hide views in code, because that keeps the coupling the task is meant to remove. The fragment will declare `View.OnClickListener` itself, and `onClick` will no longer call `super.onClick`, so only the dismiss icon matters. I still need to check that dropping the base call loses nothing the base class did for other ids. I also need to check that the `onClick` override still compiles against whatever `BaseDialogFragment` declares.

The description is still unwrapped with `!!` in `onStart`, as the comment says, so callers must pass a non-null value through `newInstance`. The new layout resource has to exist with those two ids. A test should check that the supplied instruction text appears in `txtInstruction`, that tapping `imgDismiss` triggers `onBackPressed`, and that other clicks do nothing.